Many of the request methods in ApiClient read the server's reply message into a local variable called `str1`. That variable decides whether the call throws a `NetworkException` for an expired session, so it matters. The name says nothing about this role, and it appears in many near-identical methods, which makes the session check harder to read and review. I want that variable to have a clear, consistent name everywhere it appears, including in the comment that explains it. Behaviour must stay exactly the same: the same statuses, the same data, and the same exceptions in every case.

Each affected method in ApiClient follows the same pattern. If the message is an error, it throws `ServerException`. Otherwise it takes `msg.getErrorMessage()` as the content and parses its `data` object. From that object it sets the status from `flag` and the data from `msg`. It also copies `msg` into a local `str1`. After the try/catch, it compares `str1` with "session_out" and throws `NetworkException(str1)` when they match. The local is the only input to that session check, yet its name hides this.

The fix is a rename only. I want a name that says what the value is, the `msg` field of the reply, so `replyMsg` fits. I apply it to every method with this shape, so a reader scanning any of them sees the same word in the same place. The local is declared and used inside each method body and never leaves it. That means no callers and no other files are affected, and the edit stays inside this class.

The duplication suggests a tempting alternative: pull the parse-and-check block into one shared routine. I am not doing that here. The copies are not identical. One sets a page from the reply. Two read and log `flag` differently. One declares the variable with no initial value and returns from inside the catch. Merging them would mean deciding how those differences behave, and that is no longer a naming change. Keeping this to a rename makes it easy to review and keeps behaviour the same.

The edge cases sit in the variants. In most methods the variable starts as `new String()`. When parsing fails, the catch only prints the stack trace, the comparison with "session_out" is false, and the method returns whatever status it already set. In the method where the variable has no initial value, the catch has to return `queryResult`, because otherwise the later read would not compile. A comment above that declaration explains this and names the variable, so the comment must change too. Otherwise it would point at a name that no longer exists. I also have to make sure the early return stays in that catch block, and that no method ends up with a mix of old and new names.

Within this class, I still need to search for any leftover `str1` in the same methods, so none is left behind. The name is a common placeholder, so there may be unrelated uses of `str1` in other methods of this class. Those are probably different values and should keep their own names unless they play the same role.

A test should check that behaviour is unchanged. First, a reply whose `msg` is "session_out" still makes these methods throw `NetworkException`, and the exception carries that same text. Second, a normal reply still returns a `QueryResult` with the status taken from `flag` and the data taken from `msg`. Third, malformed content still comes back without an exception, and in the method that returns early from the catch, the status and page set before the failure are kept.